Once the field has been scrolled, a drag that starts on the thrower (left of the line) misbehaves. It can move the field instead of aiming, and the pull strength is measured wrongly. Touching the thrower should aim without scrolling, and only a full pull should throw.

Right now isThrowerTouched turns the caller's CGPoint into layer coordinates in place by adding the negated getPosition().x. Any code that reads that point after the hit test therefore gets a shifted x without meaning to. Probably that includes the scroll and line checks, so on a scrolled layer the same touch is read in two coordinate systems. In the ready branch of the move handler, deltaX subtracts point.x from startTouchPtPerRedy.x. The result depends on whether point was mutated earlier, which is fragile. I will make the hit test work on its own shifted copy and leave the caller's point alone. The move handler will then convert explicitly, using point.x minus getPosition().x, so both operands are layer coordinates. I prefer this to keeping the mutation and patching each reader, because the side effect is exactly what makes the readers disagree.

The conversion only touches x. The layer scrolls horizontally, so y stays as passed. I still need to check where startTouchPtPerRedy is recorded and make sure it is stored in layer coordinates too. Other callers of isThrowerTouched may also rely on the old mutation. A test should scroll well left, check that a short drag on the thrower leaves the position unchanged and keeps the same bullet, and check that a long pull consumes the bullet.